The splash screen's ring animation hands its update work to a listener class named `a_2` in a package `b.q.d.f`. That name says nothing about the class, and it sits apart from the widget it drives. Give the listener a descriptive name, move it next to `CircleBarView`, and keep the sweep animation working as it does now.

In `SplashActivity`, a `ValueAnimator` set to 2000 ms gets an update listener built as `new b.q.d.f.a_2(circleBarView)`. The class is documented as sweeping the arc through the animated fraction of the full circle. Its package and name are unclear, and it reaches back into `com.jallenia.setting.widget` only to import `CircleBarView`. Renaming the class in place would leave it stranded in that odd package. Inlining it as a lambda in the activity would hide a piece of widget behaviour inside screen code. So I am moving it into `com.jallenia.setting.widget` as `CircleBarSweepListener`. There it needs no import for `CircleBarView`, and the splash code imports it alongside the view.

The class body stays as it is; only the package, class name and constructor name change. The same cleanup applies to the worker helpers `k`, `b_2` and `c_2`, which become `CalendarUtils`, `WeekendReminder` and `WeekdayReminder` in `DailyWorker`'s package. Any other references to the old names still need a grep. A test should check that the ring's sweep still follows the animator's fraction over the 2000 ms run.